In the sunglass photo picker activity, the result handed back to the caller is passed as a bare -1, which hides its meaning. Long runs of empty lines also clutter the ad setup in onCreate. The activity should read cleanly and behave exactly as it does now.

When the user picks an image, the code puts the image name under "tt" in a bundle, attaches it to an Intent and calls setResult(-1, intent) before finish(). On Android, -1 is the value of Activity.RESULT_OK, so swapping in the named constant keeps the behaviour and makes the intent clear to anyone checking the caller's onActivityResult. I'm using RESULT_OK rather than a local constant because the activity inherits it from AppCompatActivity, and the edit screen gets the same treatment. onCreate also has two large blocks of blank lines, one after the ad is shown and one after the native ad request's loadAd(createAdRequest()). I'm only collapsing that whitespace. I'm not touching the ad logic or the unused image loader options.

Nothing should change at runtime. The caller still gets RESULT_OK with the "tt" extra. A test could start the activity for a result, trigger a selection, and check that the result code equals RESULT_OK and that "tt" holds the chosen image name.